The zero-argument continuation classes, including the poll options adapter factory, sit on an in-house function base and interface. Other Kotlin code that expects the standard zero-argument function type cannot take them directly. They should be real Kotlin zero-arg lambdas so any Kotlin caller can accept them.

PollCreatorOptionsAdapterFactory today extends FunctionBase and implements ZeroArgFunction. That pairing is local to this codebase, so anything typed against kotlin.jvm.functions.Function0 cannot receive it without an adapter. The class holds the PollCreatorActivity and builds the options adapter from the activity's holder factories and view model. None of that logic needs to change, only what the class is declared as. I switch it to extend kotlin.jvm.internal.Lambda and implement Function0, and I import Intrinsics for the null checks Kotlin lambdas usually carry.

I prefer this over wrapping each instance at call sites, because the same shape repeats across many sibling continuations. StatusConfigSupplier, FavoritePreferencesLookup, UserNoticeMapLoader and others get the same treatment, and the ones returning nothing also import Unit. Lambda's constructor needs an arity, so the constructor probably has to pass 0 to super. The single invoke method also has to match Function0's signature. A test should check that an instance is a Function0 and that invoke still returns the adapter built from this activity's view model. Remaining users of FunctionBase and ZeroArgFunction still need a look.